Every item class (KatanaItem, ViskiItem, TrubkaItem, the discs, SpagettiItem and the others) exposes its registered item through a static field called `block`. That name is misleading, since these are items, not blocks. The field should be called `item`, and every reference to it across entities and tests should follow.

Right now each item element holds its registered instance in a static field named `block`. HirohitoEntity equips `KatanaItem.block` in its constructor and drops it from the special-drop override. The tests compare registry lookups, tab icons, discs, swords, foods and mob drops against `SomethingItem.block`. The name is probably left over from an element template. It makes readers think these are blocks, and the tests end up asserting that a registered item is "the block". I'm renaming the field to `item` in every item class rather than adding an alias. Keeping both would leave two names for the same instance and let the wrong one creep back in.

Every reference has to move at once or compilation breaks. That covers the entity code, the item group's icon, any recipe or tab code, and these tests. Other references elsewhere in the project still need a search. Behaviour must not change. The mod-wide test still checks that `ForgeRegistries.ITEMS.getValue(id("katana"))` is the same instance as `KatanaItem.item`. The mob tests still check Hirohito's main-hand katana and the Churchill and Hirohito drops through the renamed field.